The plate-number prefix popup has three problems. First, its shared instance is held by a static field and pins the first screen that opened it, so that screen cannot be freed after it closes. Second, its show and hide animation does not work, because a plain fade animation is passed where a window animation style is expected. Third, when the country or letter lookups get a value that is not in the list, they return an index one past the last item, which is not a valid wheel position. An unknown value should select the first item, as an empty value already does.

Today getInstance keeps the popup in a static PlateNumerHeadPopup field and only builds a new one when that field is null. The popup is built from a Context, which is probably an Activity, so the static reference keeps that Activity and its views alive after the screen closes. I want to keep the caching behaviour the doc comment promises: later calls get the popup built with the first context. So instead of dropping the cache, I hold it through a WeakReference. getInstance reads the referent once into a local and, if it is missing or collected, builds a new popup and stores a fresh reference. It then returns that strong local, so the result cannot be collected between the check and the return. I will extend the doc comment to say the cache is weak.

The constructor calls setAnimationStyle(android.R.anim.fade_in). That method takes a style resource that defines window enter and exit animations, not an anim resource, so the fade does not apply as intended. android.R.style.Animation_Toast is a framework window animation style that fades in and out. I will pass that, with a short comment so nobody swaps it back for an anim id.

getCountryItem returns 0 for empty input, then walks the list incrementing pos and returns pos when nothing matches. That equals the list size, one past the end, and the doc comment even spells that out ("Z" gives 2). A wheel position past the end is invalid. I will make the no-match path return 0, so the behaviour matches the empty case, and rewrite the doc comment so ["A","B"] with "Z" gives 0. The lookup below it has the same loop and the same return pos on no match, and I will change it the same way. Callers that might have checked for the size as a "not found" sentinel still need a look, because that signal goes away.

Tests should pin down several things. A match returns its index, and null, empty and unknown values all return 0 in both lookups. getInstance returns the same object on repeated calls while a strong reference exists, and returns a new one once the old one has been collected.